The field in ProductOpenListener that holds the ChatScreen.MessageAdapter is named `holder`, and so is its constructor parameter. That name suggests a view holder, but the object is the message adapter. It is used to reach the chat screen and its context, to start the product detail screen or to show a warning when the product is missing. Give the field and parameter a name that says what they are. Behaviour must stay exactly the same. Related chat and product-detail classes are being cleaned up the same way.

ProductOpenListener is a BoolCallback3. When the product lookup reports back, it hops onto the chat screen's UI thread and dismisses the dialog in both branches. On success it builds an Intent to the "productDetail" activity class and passes the product id twice: alone as "productId" and as a one-element array under "productIdList". On failure it shows a warning dialog using the no-product message and the OK button title. All of this goes through the `holder` field, which is typed as ChatScreen.MessageAdapter. The name is simply misleading; nothing is broken.

I plan a pure rename of the field and the constructor parameter to `adapter`. Every use inside the class follows: `adapter.chatScreen` for runOnUiThread, startActivity and getString, and `ChatScreen.MessageAdapter.getContext(adapter)` for the Intent and the DialogHelper. I'm keeping the field public and final and leaving the constructor's argument order alone, so callers that pass arguments by position still compile. Anything that reads the public field by its old name would break, though, so I still need to search the project for `.holder` on this listener. This matches the other renames happening alongside it, such as `callbackUi` becoming `message` in ChatCreateCallback.

No logic changes, so there is no new edge case. A test, if one is added, should pin down the current behaviour in both branches. On success the dialog is dismissed and the started Intent carries "productId" plus a one-element "productIdList". On failure the dialog is dismissed and the warning is shown.